The Range accessor for a range's lower bound is called getMid, and its documentation says it returns the mid value. It actually returns the minimum. This misleads anyone reading or calling it. The accessor should be named and documented as returning the minimum, so that it pairs with getMax and getMinAsDouble.

In RangeBase, getMid simply returns this.min. Every caller also uses it as the lower bound: copyFrom and setFrom pass it beside getMax, and the Min and default branches of the intersect switch take it as lower. So the behaviour is right and only the name and the interface Javadoc are wrong. I rename it to getMin in the Range interface and in RangeBase, and rewrite the Javadoc to say it returns the minimum. Keeping a deprecated getMid alias would keep the confusion alive, so I rename outright.

Because getMin is an interface method, every caller has to change with it. These include ColumnSeriesBase's data view padding and its comment, the interpolate call and comment in AxisBuilder, RangeCalculator.copyRange, TickCalculator, and the comparison in ChartAxis. Local names such as mid and compareMid can stay. A test should check that getMin returns the value set as the lower bound, and that copyFrom keeps both bounds.